QueryClient, along with several other classes, still calls Kotlin standard-library helpers through opaque short names such as I7.m_2, W7.i_2.e, A4.b_2.y, n9.f_2.k0 and J7.k.u0. That makes the class hard to read and review. Replace these references with the real Kotlin runtime types and functions so the intent is obvious. Behaviour must not change: lazy client creation, the blank-string guard and first-result lookup all work as before.

QueryClient keeps its client as an I7.m_2 built by A4.b_2.y around an ActionDispatcher. It checks the application argument with W7.i_2.e. In fetchFirst it skips blank input with n9.f_2.k0 and takes the result with J7.k.u0 on query.d(). Going by how they are used, these are probably Lazy, lazy(), checkNotNullParameter, isBlank and firstOrNull. The sibling classes I'm updating alongside map the same short names the same way: I7.m_2 to Lazy, W7.i_2.e to checkNotNullParameter, n9.f_2 to StringsKt, J7.k to CollectionsKt. So I'll use the kotlin.* names here too and add the imports. I'd rather not wrap these calls in local helpers, because that would only add a second layer of names to learn.

Edge cases stay as they are. A null or blank str still skips the query and returns null. An empty result list still gives null. Any exception, including a failed cast of the client value, is still swallowed and returns null. The types u6.e_2 and s6.o_2 are unclear, and I'm leaving them alone.

A test should pin down that fetchFirst returns null for null, empty and whitespace-only input. It should also check that it returns the first entry when the query yields one. Other users of the client field probably need a look, since its declared type is changing.